CustomDarkToastRectBinding and the other view bindings import R from com.appsflyer and reach IDs through a nonstandard id_2 table. That is not the app's own resource class. The bindings should resolve the message and title IDs from the app's own generated R, so lookups match the app's layouts.

Today bind() in CustomDarkToastRectBinding looks up the message TextView with R.id_2.message, and R is imported from com.appsflyer. That resolves the ID against a third-party package's resource class, through a table name that is unclear to me and not the usual id table. If that constant does not match the ID the app's layout declares, findChildViewById returns null. bind() then throws the "Missing required view with ID:" error even though the layout has the view. The fix is to import com.garlazo.R and use R.id.message, both for the lookup and for getResourceName in the error path, so the two stay consistent.

I could switch to numeric literals like the ones other bindings use. The named constant is clearer, though, and it follows the layout if IDs shift. The same import and id_2 usage appear in the other bindings (title, content), and ActivityCashTransactionDetailBinding uses a fully qualified com.appsflyer.R.id.title, so all of them need the same swap. A test should inflate the layout and check that bind() succeeds and returns the root. It should also confirm that a layout without the message view throws with that view's resource name.